The Robolectric account tests cover A6 only for the nickname. Nothing checks that a user can change their avatar from the Mine tab's account screen. The path has several steps: the avatar row, the album permission prompt, the picker, the upload, and the user's stored avatar. We want a test that changes the avatar twice in a row and then checks that the current user's avatar points at the uploaded picture. Changing it a second time matters because the avatar row is rebuilt after the first change, and the row must still work after that.

Today the test class signs in through TestUser, opens the account screen with openAccount, and drives the nickname change through the screen's own UI. It taps the row, types into the input dialog, waits until the Mine tab shows the new name, and then calls close. There is no counterpart for the avatar, so the avatar half of A6 is untested. That gap matters most on the second change, because the comment I plan to write says the second change goes through the rebuilt avatar row. If that row loses its click handling after the first change, only a repeated change would catch it.

I'll add a helper, pickAvatar, next to openAccount so the test itself stays short. It taps the row labelled R.string.头像 and confirms the prompt with R.string.确定, which asks for the album. It then takes the next activity, an ImagePickerActivity, with Tap.next. I'd rather not call the upload code directly. The point is to go through the screens like the nickname test does, so the test exercises the same handlers a user would hit. The one step I can't drive by tapping is the system picker. For that I read the picker's next started activity-for-result through shadowOf and feed back RESULT_OK with an Intent carrying a file Uri. After that, loaded(account) waits for the upload.

The picture itself needs some care. I write a real JPEG into the account activity's cache directory from an ARGB_8888 bitmap filled with a colour. I pick 48 by 48 because that is the size the row shows its avatar at, so showing the new picture doesn't force a new layout of the list. I use red for the first pick and blue for the second so the two pictures really differ. Both picks write to the same avatar.jpg, and the second overwrites the first, which should be fine because each upload finishes before the next pick.

The assertion compares the current user's avatar in UserSession against ApiClient.AVATAR_URL plus the user id plus "a.jpg". To get the id I keep the SRUserBean that TestUser.signIn returns. I'm inferring that TestServer names the stored file that way, and that still needs a look before I rely on it. The test ends with close(account, main), the same as the nickname test.

This needs new imports: Intent, Bitmap, Color, Uri, the file-writing classes, SRUserBean, ApiClient, and ImagePickerActivity. I'll also widen the class comment to mention the avatar as well as the nickname. No other code file changes. The test should pin down that two consecutive picks both complete and that the session ends with the expected avatar URL.